The article share text builder still goes through an unclear helper, Cc.s_2.M, and imports QueryParser from a package that no longer fits the current layout. The share text should read plainly, drop stray leading and trailing whitespace, and compile against the current packages.

Today ShareTextBuilder strips the article HTML with Html.fromHtml, prepends the app link line and the FreeTitle string, removes leftover tags like strong and em, and passes the whole result through Cc.s_2.M. What that helper does is unclear, and nothing else here depends on it. What the message actually needs is to come out without surrounding whitespace, so I replace the call with a plain trim() on the assembled string. The import of QueryParser moves to app.text, and R needs an explicit import from com.app so getString resolves. Trimming only touches the ends, so the "\r\n" after the link stays in place.

The sibling actions need the same package move. They also replace the unclear a(bundle, name) call with logEvent(name, bundle) on an explicitly cast AnalyticsManager. Other callers of the old QueryParser path probably still need checking. A test should confirm that the share text starts with the link line, has no leading or trailing whitespace, and contains no strong or em tags.